The browse-screen coroutine jobs such as SetViewVisibilityJob still import the view binding from a bare `bindings` package, not from the app's generated databinding package. Their `invoke` also does raw casts on its arguments. Both should use the app's real binding types and a consistent way of handing the continuation to `create`, so the browse screen builds and runs correctly.

SetViewVisibilityJob imports FragmentRootTvBinding from `bindings`. The generated binding classes probably live under `fr.selleren.atv.databinding`, the same package the sibling jobs are moving to, so I point the import there. Its `invoke(Object, Object)` currently casts `obj` to `scope.TaskScope` and `obj2` to `resume.ResumeHandle` before calling `create`. I pass `obj` through unchanged and wrap `obj2` with `resume.ResumeHandle.of`. I do this instead of keeping the casts so that every job converts the continuation the same way. Otherwise a continuation that is not literally a ResumeHandle would throw a ClassCastException.

ScrollToJob, HintTranslateJob, ApplyItemJob, AnimateAlphaJob, BindTitleJob, GetStateJob, RootStateJob, ApplyFilterJob, SubmitListJob and SubmitDialogListJob need the same edit. I still need to check that `create` accepts an untyped first argument and that `ResumeHandle.of` passes an existing handle straight through. A test should call `invoke` with a plain continuation and assert that the visibility body runs and returns Unit.